The DMA consent class exposes its data through the single-letter properties a, b, c, d and e. That forces every reader to remember that a is the source, b is the string written to "dma_consent_settings", and e is the consent map. In this runnable the consent-default and consent-storage paths are hard to follow and easy to get wrong. The properties should carry descriptive names, with no change in behaviour, so that the precedence and storage logic reads plainly.

Today the runnable reads `u1.DmaConsent.c(...).a` to get the stored DMA source. It checks `dmaConsent.e.values` for any entry that is not UNINITIALIZED before applying consent from the dynamite parameters. When `StorageConsent.h(proposedSource, storedSource)` accepts a proposed consent, it writes `proposed.b` into the "dma_consent_settings" preference. The logic is sound. The problem is only that `.a`, `.b` and `.e` say nothing about what they hold. The surrounding comments are the only clue. I'm renaming the constructor properties of `DmaConsent` to `source`, `adPersonalization`, `cpsDisplay`, the stored string to `serialized`, and the consent map to `consents`. Three of those names already match the secondary constructor's parameter names, and `source` matches the property on `StorageConsent`, so the vocabulary becomes consistent. The other option is to keep the letters and add more comments, but that leaves every call site just as opaque.

This is a pure rename, so every reference has to move with it. That means the five references in this runnable, plus `ConsentManager.y`, which compares sources and writes the serialized form. I'll probably also search the project for remaining uses of `.a`, `.b`, `.c`, `.d` and `.e` on DmaConsent instances, because the compiler will catch them but they could hide in other files. The single-letter static functions `DmaConsent.c` and `DmaConsent.b` stay as they are. A test should pin down that the serialized value is still the source, a colon, then the consent codes. It should also check that a parse-then-serialize round trip through the preference is unchanged, so stored preferences stay readable.